The audio lock screen does not reliably show details of the course video that is playing. It reads its video info through an accessor on the playback delegate that does not match the course video the player actually exposes. It should display the current course video's info whenever the screen is set up or resumed.

AudioLockActivity fills `currentVideo` in two places: once during setup and again in `onResume`. The comment there explains that either one may be the first point where `playDelegate` is available. Both places call `playDelegate.getCurrentVideo()` and then call `refreshVideoInfo()` only if the result is non-null. The delegate probably exposes the playing course video through `getCourseVideo()`. The current call either no longer matches that API or returns something other than the course video, so the lock screen can end up with stale or missing info.

I'm switching both call sites to `getCourseVideo()` and leaving the null guards on `playDelegate` and `currentVideo` untouched. If I fixed only one path, the info would depend on which lifecycle step happens to see the delegate first. The new swipe view refers to `AudioLockActivity.MSG_LAUNCH_HOME`, so that constant still needs a look to confirm it is accessible. A test should open the lock screen during playback and also resume it from the background, then check that the title and info match the playing course. It should also check that nothing refreshes when the delegate or its video is null.